The song menu that opens from a long tap on a home song row offers like, edit title, go to album, download and delete, but gives no way to queue the song. Users want to enqueue a song, or play it next, straight from that menu, without starting playback over.

Today the song menu in the start's menu sheet lists like, edit title, go to album, download or remove download, and delete. Nothing in it touches the player's queue. I want two new entries, "Enqueue" and "Play next", that add the song to the player's media items. I'll leave "Play next" to insert right after the current item rather than replace the queue. The local playlist test now taps "Add to playlist" before "Add to Road", so adding to a playlist apparently moves one level down into its own submenu. That probably keeps the top-level menu short now that it grows. Other menu code and its tests likely need the same extra tap, and that needs a look.

In SongMenuTest, I'll place the new steps after the download toggles and before delete, so the row still exists. The test reopens the menu for each action and checks that each tap returns null. After both taps the player should have a media item count of 2. That count assumes the player starts empty and neither action replaces what's already there. An edge case to keep in mind is queueing into an empty player, where "Play next" still has to append and not fail.